Several helpers in RootUtils still use placeholder names such as paramString, paramBoolean, paramInt3, localShellConfig, str1 and str2, and applyStyle passes a bare 33 as its span flag. Readers have to look up the javadoc or the Android docs to learn what each value means, and in applyStyle it is easy to swap the color and style arguments. The request is for clear parameter and local names and a readable span flag in findBinaryByWhich, readSystemProperty, resolveBinary, formatDuration, containsSuCommand and applyStyle. Behaviour must not change, and signatures must not change apart from parameter names.

These helpers work correctly, but the names say nothing about intent. In resolveBinary, paramBoolean is the flag that decides, when lookup fails, whether the method returns null or the bare name. The javadoc has to explain that in words because the name carries no meaning. applyStyle takes two ints called paramInt3 and paramInt4, and only the StyleSpan and ForegroundColorSpan constructors they are passed to show that the first is a color and the second a style. The 33 passed to setSpan needs a comment to say it means SPAN_EXCLUSIVE_EXCLUSIVE.

My plan is a rename only, with no changes to logic. In resolveBinary I call the flag nameIfNotFound, because that is exactly what true does: the method returns name so the shell can try its own lookup. I also update the javadoc sentence that mentions it. The cache local becomes cache, the list becomes searchPaths, the loop variables become dir, file and path, and the method parameter becomes name. findBinaryByWhich gets name, command, config and path. readSystemProperty gets name, config and an exception named e. formatDuration takes millis, which agrees with its comment that the input is milliseconds. containsSuCommand takes command and splits it into tokens. I leave the counter names i, j and k alone, and also the str that resolveBinary reuses for both the cached value and the which result. Renaming those would widen the change for little gain.

For applyStyle I rename the ints to color and style, keeping the same positions, so callers that pass positional arguments are not affected. I replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned. The constant has the same value, so the span behaviour stays the same. I also cut the comment down to the part that still adds something: text inserted at either edge does not take the style or color. I do not switch to a named overload or an enum for the style, because that would change the public signature.

Things to watch. Java parameter names are not part of the method signature, so every call site compiles as it did. Every use of each old name has to be renamed, though. In resolveBinary the method name reads from the cache, removes stale entries, builds new File(dir, name), guards the "sh" case, calls findBinaryByWhich and is the final return value, and a missed occurrence would not compile. The local str in readSystemProperty stays as it is, reassigned from the command string to the trimmed output, so that method's structure does not move at all. The "sh" branch, the isFile check in findBinaryByWhich and the split regex in containsSuCommand must stay exactly as they are.

Other files may refer to these methods by name, but only parameter names change, so they need nothing. It is still worth a quick search for reflection or documentation that quotes the old parameter names, although I do not expect any.

Tests should pin the behaviour that must not change. formatDuration(3723000) should give "01:02:03" and 90061000 should give "1 day, 01:01:01", as the javadoc says. containsSuCommand should return true for "ls; /system/xbin/su -c id" and false for "sudo". resolveBinary with nameIfNotFound true should return the bare name for a binary that cannot be found, and null when the flag is false, including for "sh". applyStyle should leave spans whose getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE, with the color on the ForegroundColorSpan and the style on the StyleSpan.